When a runtime permission request is cancelled, Android delivers empty grant results, and the result-checking helper in PermissionUtils treats that as all permissions granted. Callers then go on as if access exists. A cancelled request should be reported as not granted.

Right now verifyResults walks grantResults and returns a verdict from inside the loop. When the array is empty the loop never runs, so the method falls through to its default and answers true. The Javadoc even says empty grantResults returns true. Android hands back an empty array when the permission dialog is interrupted or cancelled, so this default reports success for a request the user never answered.

The smallest honest fix is an early return of false when grantResults.length is 0, placed before the loop. Changing the final default is not the right move, because it probably serves the normal path after every result passes. The API 34+ rule, where a granted READ_MEDIA_VISUAL_USER_SELECTED makes the whole result pass, stays as it is. The Javadoc needs rewording to match.

Callers of verifyResults still need a look in case any of them relied on the old true. Tests should check that empty results give false, that all-granted gives true, and that on API 34 a partial grant with the user-selected permission still passes.